Asking for the endpoint registry of the contract ORDERS right after the runtime starts does not list the current endpoint, CUR, even though that request is what makes X3 keep it. Only a second request shows it, so the test has to send a throwaway request first. The very first request after start should already list CUR at the runtime's host and HTTP port.

In CSimpleStore, when X3 has no CUR yet, the store builds one with the configured default URL and calls setEndPoint. That call adds CUR to the list cached for the adapter under its key. Afterwards the raw reply is put into pMapOfEndpoint under the same key, and the existing comment says plainly that this replaces whatever setEndPoint just added for CUR. The reply returned to the caller therefore lacks CUR on that first pass. CUR only appears on a later request, which is why the HTTP test calls body(get(...)) once before the real request. My fix is to put wEdpList into pMapOfEndpoint before calling setEndPoint, so that CUR is added to the very list that is the reply. I keep the later put because the branch where CUR already exists still needs to cache the reply, and I reword its comment so it no longer talks about replacing. I still need to confirm that wEdpList really is the list behind aReply. If it is a separate list, CUR would again go missing from the returned reply.

For the test, I drop the warm-up request. That only proves something if the registry request is the first one the runtime sees after start. The world is probably shared across the test methods, and other tests could make X3 keep CUR first and hide the bug. So I order the methods by annotation and give this test @Order(1). It should assert a 200 reply that lists CUR at the runtime's host and HTTP port.